PropDialog still imports Sprite and GeometryUtil from the old single-letter library packages, and it calls a touch-enable method under its old name. It no longer fits the renamed library API. It should compile against the new package and member names and keep the dialog, its buy button and its close button responding to touch.

Right now PropDialog pulls Sprite from com.zalrovex.lib.b and GeometryUtil from com.zalrovex.lib.h. Once it finds its children, btn_buy_use and btn_close, it calls setActive(true) on itself and on both buttons. The library is moving to descriptive packages: Sprite goes to lib.ui and GeometryUtil to lib.util. The sibling dialogs already use those names, and PagedDialog, for example, now calls GeometryUtil.inRect. In this file I only rename the imports and switch the three setActive calls to setTouchable. I am assuming setTouchable is the renamed touch-enable method with the same meaning, and I still need to check that in the new Sprite.

I'm not adding any behaviour. The dialog and both buttons should still accept input after setup. Other callers across the project also need the matching renames. These include the widget field on labels, onEnter in place of setParams, and the FormManager and TimerService method names. A useful check is that PropDialog compiles and that tapping the buy and close buttons still reaches their handlers.